When image compression fails in the picture-selection utility, the error handler can itself crash the app if the exception carries no message. A failed compression should only log and show the "图片压缩出错" toast, never bring the activity down.

Both compression callbacks in SelectPictureAndPdfUtils log the failure with Log.d("图片压缩异常", e.getMessage()) and then show a toast. Throwable.getMessage() may return null. Android's Log.d is probably implemented through println_native, which rejects a null message with a NullPointerException. When that happens, the onError handler throws before the toast runs, and a recoverable compression failure turns into a crash. The comment says a failure should only log and toast, so this breaks the intended behaviour.

The smallest fix is to pass String.valueOf(e.getMessage()). That always yields a non-null string, "null" in the empty case, and keeps the same tag and the same call. I could instead log the throwable itself with the three-argument Log.d to get a stack trace. That is a larger change in output, though, and I only want to stop the crash. Both onError blocks need the same edit. A test should call onError with an exception that has no message and check that the toast still appears and nothing is thrown.